When a project fails to open, for example because the file is missing or is not a valid project file, the user gets no feedback. The progress display stops and nothing happens, and the error only reaches the console. The user should see an error message that names the file and the reason. Separately, the project views are told about the newly loaded project from a background thread, which is unsafe for Swing. That notification should happen on the event dispatch thread.

Today `openProject` starts a worker whose `doInBackground` calls `openProject0`. Any exception is caught, printed with `printStackTrace`, and turned into null so that `done()` still stops the progress UI. Nothing reaches the user. I'll keep that null return so the progress handling is untouched. In the catch block I'll also call `Actions.showErrorDialog` with a message built by `MessageFormat` from the `msg.err.projectFile` resource, filling in the file and `ex.getMessage()`. That resource key probably needs checking, or adding, in the language bundles. The loader now wraps parse failures in `InvalidProjectFileException` with the path and reason, so the message text should be meaningful. I still need to confirm that `showErrorDialog` is safe to call from the worker thread, meaning it probably hands off to the EDT itself.

The other problem is that `fireProjectsListChanged` and the restoring of the active module, FB or special tab run on the worker thread, and those listeners touch Swing views. I'll wrap that whole block in `SwingUtilities.invokeAndWait` instead of `invokeLater`, because `invokeAndWait` keeps the order of the steps and guarantees the view is restored before the project is returned to `done()`. Its checked exceptions end up in the same catch block. A test should check that a missing file produces the dialog and a null result, and that listeners run on the EDT.